Coming back from the wallpaper setup guide should never bring up the hot-start splash ad. That trip is not a real background trip. It must not be judged by how long ago some earlier trip to the background stopped. We want a test that keeps this behaviour from breaking again.

Hot splash on resume is gated by the openScreen backgroundInterval, probably measured from when the app last went to the stop state. While the wallpaper guide is showing, the key_wall_paper_guide_showing flag in CacheUtil marks that background trip as expected. The risk is that the guide's trip is skipped without its own stop being recorded. The resume check would then compare against the stop time of an older, ordinary trip. If enough time has passed since that one, a splash appears after the guide, which users should never see. Only this test file changes, so I am pinning the behaviour rather than editing the placement logic. Whether that logic already handles the case still needs a look.

The test sets backgroundInterval to 1 and makes one plain pause, stop, restart and resume cycle on MainActivity. It then sleeps 1100 ms so the old stop is past the interval, sets the guide flag, and runs a second cycle. It idles the main looper so any posted launch runs, and clears the flag so other tests are not affected. Finally it asserts that no next started activity exists and destroys the controller.